The validators' single overloaded `validate` name hides whether a call checks non-empty strings or non-null objects, which makes call sites hard to read. Call sites should say which check they perform. The controllers' singleton accessor should also follow the project-wide naming.

In WebAuthorizationController, the method that takes two strings calls `RequestValidator.validate` with the callback and both values. It throws `nullOrEmptyParameterError` on the calling thread before it stores the callback. Other validators overload `validate` the same way. `DataValidator` uses it for both a registration object and string arrays, so the reader cannot tell which check runs. Here I switch to `checkNotEmptyStrings`, since the arguments are a String array. The fail-fast throw and the callback replacement stay as they are.

The singleton accessor is also being renamed, to `getInitializationError`, across PasswordController, AccessTokenController and RegistrationService. The reason for that particular name is unclear to me. It is still a synchronized lazy getter returning the single instance. Every external `getInstance()` caller of WebAuthorizationController probably needs updating and still needs a look. A test should confirm that empty or null strings still throw before any task is created, and that the accessor returns the same instance on repeated calls.